Analytics calls across the app go through a tracker named `AnalyticsTracker2`. The "2" suffix is confusing and suggests that an older or parallel tracker exists. Every screen, helper and presenter that sends events should refer to a single tracker, `AnalyticsTracker`. Event names, properties and behaviour must stay exactly as they are today.

Today the attendance screen sends two events through `AnalyticsTracker2.INSTANCE.trackEvent`: "batch_attendance_mark_click" and "batch_attendance_marked". Both pass batch_id, batch_name and tutor_id, and both sit inside try/catch blocks that log failures through `Logger`. Many other activities, fragments, presenters and small Kotlin wrappers call the same object, using both `trackEvent` and `logEvent`. This is a pure rename, so I change only the import and the call sites. The event strings, the maps and the exception handling stay untouched.

Java callers go through `INSTANCE` because the tracker is a Kotlin object. Kotlin callers, and some Java ones such as the chats list fragment, call it statically, which probably depends on `@JvmStatic` on the renamed object. That needs a check. I could keep a typealias or a deprecated `AnalyticsTracker2` shim, but that would keep the confusing name around. I would rather update every caller at once, including the files not listed here, and confirm that no reference to `AnalyticsTracker2` remains. Compiling the project is the main test. A check that the attendance events still reach the tracker with the same name and properties would pin down the behaviour.